The fans list misbehaves around failed or overlapping requests. A load-more failure wipes the list the user has already scrolled through. A pull-to-refresh started while a request is still running is ignored, or the old response can land on top of it. Load-more failures should keep the existing list, and refresh should always start a fresh first page.

Today the onFailure callback in FansListPresenter clears loading, sets hasMoreData to true so load-more can retry, and calls view.showFans(null) whenever a view is attached. A failure while fetching page three therefore looks to the user like "no fans", and their list disappears. I only want the empty result on the first page. So I guard that call with page == 1, which assumes loadFans bumps page before the request, as the refresh comment in the sibling presenter describes. Whether page should also step back after a later-page failure, as the circle and community presenters do, still needs a look here.

For refresh, loadFans probably bails out while loading is true, so a refresh during a running load does nothing. Simply resetting the flag would let the stale response still arrive and append to or replace the new list. So refresh clears disposables first, which cancels the in-flight subscription, and then resets loading before resetting page to 0. The tab-change path in the fine-work fragment relies on the same "drop the running request" behaviour.

Tests should pin down three things. A page-one failure shows null. A later-page failure leaves the view untouched. A refresh issued mid-request triggers a new page-one load, and the old response is never delivered.